When an iFlow changes and the agent resynchronizes, the iFlow's configuration gets marked deleted and is not linked to the new version. It should stay live for changed iFlows and be dropped only when the iFlow is deleted, so configuration tracking stays accurate.

When preparing an artifact's resources, the code loads the last registered resources of the old version, filtered by TrackedObjectType.getCpiLocalResourceTypes(). It then compares them with what the bundled model contains. The CPI_IFLOW_CONFIGURATION is linked to the iFlow like a resource, and it is probably among those types. But it never lives in the bundle. So on a version change it looks vanished and is probably treated as removed, even though a separate step owns the configuration. My fix is to drop CPI_IFLOW_CONFIGURATION from the type set used for this lookup, so the resource comparison never sees it. I'm not changing getCpiLocalResourceTypes itself, because other callers may rightly rely on the configuration being counted as a local resource. I call remove on the returned set, so I still need to check that the method hands back a fresh mutable set. If it returns a shared or unmodifiable one, I have to copy it first.

The test should publish two iFlows and resync. It should then update one to a new version, delete the other, and resync again. After that, the changed iFlow's configuration must be non-deleted and linked to its revision 1. The deleted iFlow's configuration must be marked deleted, and an untouched iFlow's configuration must stay live.